On the follows screen (opened from the fans area of the Mine tab), each list shows a particular kind of follow relation, such as fans or the people I follow. When the screen is re-created, for example after a rotation, the lists lose their kind and show the wrong data, and the visitor list can fail to come back properly. Each list should keep its kind and content across re-creation.

Today `FollowDetailFragment` keeps its kind in a plain `var type = 1` that `newInstance` sets after construction. When the system re-creates the fragment it uses the no-argument constructor, so that field resets to 1 and every restored list behaves as the first kind. The fix is to store the kind in the fragment's arguments Bundle, which the framework saves and restores, and to make `type` a read-only getter over it, falling back to 1. I prefer this to saving the value in `onSaveInstanceState`, because arguments are available as soon as the fragment exists, before any view or state callback runs.

The type 3 branch has a related issue. It gives the root view an id from `View.generateViewId()` and adds a `VisitorFragment` into it only when `childFragmentManager` has no fragments. After re-creation the child manager restores that child and looks for its old container id, which a fresh generated id probably won't match. A fixed resource id, `R.id.container`, keeps the container stable. The test should open the follows screen, re-create the activity, and check that the fans list and the following list each still show their single expected item and have different types.